When a user stops a streaming task that is already in the "response" stage, the output already streamed back should survive. The task should end as "stopped", and its stored result should hold the partial stream. It should not be blank or contain a completed stream ending. Without this, a stopped stream loses everything the user has already seen, and the caller can't tell a stopped stream from a finished one.

Today the stop check probably runs only before the provider is called. The existing test proves that a stop flag set ahead of time yields "stopped", sends no new provider requests, and clears the stop key from the cache. Once streaming has begun, the loop that reads chunks likely never looks at the flag again. So either the stream runs to its "[DONE]" end, or the task is marked stopped while the text gathered so far is thrown away. I need the streaming read loop to check the same STOP_TASK_PREFIX key while it works. On a hit it should break out, keep the buffered "data: {…}" chunks as the result, and set the status to "stopped". Cutting the task off without saving the buffer would lose exactly what the user wants kept.

There are edge cases. The flag can arrive between chunks, and it can arrive after the last chunk. The stop key should be cleared here too, as the pre-call path does. The check must not read the cache so often that it slows the stream.

The test turns on streaming and starts an async task. It waits for the "response" status, sets the flag, and waits for "stopped". It then checks that the stored result from TaskDao.queryTaskResult starts with "data: {" and does not contain "[DONE]". A long prompt plus a fake provider that streams slowly should make the timing reliable, and that provider behaviour probably needs a look.